The shop result model and its sibling models and contracts declare their return and parameter types with the short names `g0` and `i0`. It is unclear what these are. They do not read as the RxJava and OkHttp types that callers and the Retrofit API actually work with. Anyone reading or implementing `ShopResultContract.Model` and the related contracts cannot tell from the signatures what they get back or what body they must pass. The model methods should plainly return RxJava 3 `Observable` streams and take an OkHttp `RequestBody`, so that the contracts, models and presenters agree and stay readable.

`ShopResultModel` implements `ShopResultContract.Model` with four thin methods. `getShopGoodsData`, `getPlatformGoodsRecommend` and `addCollection` forward their arguments to `RetrofitClient.getInstance().getApi()`. `getPlatformGoodsSearchBean` forwards to `getGoodsAPIV2Service()`. Every return type is written as `g0<BaseObjectBean<...>>`, and `addCollection` takes an `i0` body. Those names come from imports under `io.reactivex.rxjava3.core` and `okhttp3`, but it is unclear what they denote. The signatures tell a reader nothing about the stream or body type. What is needed is to state the real types: `Observable` for the returns and `RequestBody` for the body.

I can't fix this in the model alone. Every method carries `@Override`, so `ShopResultContract.Model` has to be declared with the same `Observable` and `RequestBody` types, or the class stops matching its interface. The same applies to `StoreHomeModel`, `SearchKeyWordModel` and `GoodsDetailContract`, which use `g0` (and, apart from `SearchKeyWordModel`, `i0`), and probably to further models and presenters that subscribe to these streams. Java has no type alias, so I can't keep the short names as a thin layer over the real types. The straightforward route is to change the imports and the signatures everywhere together.

The Retrofit service interfaces behind `getApi()` and `getGoodsAPIV2Service()` still need a look. Each model method returns their result directly, so they must produce `Observable` with the same generic payloads. Otherwise the returns won't type-check. The method bodies, argument order and the pass-through of empty-string search parameters stay exactly as they are. The generic payloads (`BaseObjectBean<Object>`, `PlatformGoodsSearchBean`, `ShopGoodsListBean`) also stay unchanged.

A test should pin down two things. First, each model method hands back the service's `Observable` unchanged. Second, arguments, including empty strings, reach the service call in the given order. The rest is the build confirming that the contracts and implementations line up.